When two SwitchToDevice connections are compared, the comparison only checks that a target, and likewise a source, is present on both sides. It never checks that these are the same objects. Connections pointing at different devices or switches can therefore be reported as similar. The comparison should also require matching identity (guid) for both target and source, so that real differences are detected.

Right now, once the null check on left and right passes, both values are non-null. The nested branches then fall straight through to notSimilar = false, so the guid comparison never takes effect, and the existing comment even says so. The same pattern repeats for the source. The practical result is that only presence is compared. The cause is that the innermost branch assigns false unconditionally instead of comparing anything.

I want the smallest fix: in that innermost branch, cast both sides to ModelObject and set notSimilar = true when the getGuid() values differ. I also want to stop assigning false there, so that an earlier true is not overwritten. I'm not restructuring the redundant nested null checks, to avoid disturbing the surrounding flow. I'm assuming getTarget() and getSource() return ModelObject instances with non-null guids, and that still needs a check. Both comments need rewording to describe the new behaviour. Tests should pin down four cases: equal guids on both sides compare as similar, a different target guid is flagged, a different source guid is flagged, and a target or source missing on one side is still flagged.